Our test shadow for device text-to-speech overrides `synthesizeToFile`, so Robolectric's `ShadowTextToSpeech` never records what was sent. As a result, `getLastSynthesizeToFileText` returns nothing in tests. Tests need that value to check that long text is split into parts and the last part is the one synthesized.

HostTextToSpeech extends ShadowTextToSpeech and overrides synthesizeToFile. It gets the progress listener, picks a voice ("cmn" when the language is null or zh, otherwise "en") and computes a rate from speechRate. It never calls the parent implementation. The parent probably stores the text and file in private fields named lastSynthesizeToFileText and lastSynthesizeToFile, and those back the getters. Because our override skips that, the getters return stale or empty values. The new device TTS test needs to assert that the final call carried text.substring(300) for a 352-character input.

Calling super would also run whatever else the base does and might interfere with our own output handling. So I'll set the two private fields on ShadowTextToSpeech.class with ReflectionHelpers at the top of the method, before any other work. I'll use text.toString(), since the field is probably a String and the argument is a CharSequence. This depends on the field names staying the same across Robolectric versions. The test pins this behaviour down by checking getLastSynthesizeToFileText after the save toast appears.